Two problems on the wallpaper screens. The thumbnails in the wallpaper grid have no spoken label, so a screen-reader user cannot tell one wallpaper from another. On a wallpaper's detail page, the header's back button does nothing, so there is no way back to the grid except the system back gesture. Each grid cell should announce its wallpaper's name. The detail header's back button should sit beside the title, be labelled as "back", and return to the grid.

In `WallpaperAdapter`'s bind, a row with data loads `image_thumbnail_url` into `imageView` and sets a click listener on `rootLayout`, but gives the image no content description. `WallpaperDetailFragment` sets `headerView.title` to the wallpaper's `display_name` but never connects the header's back button. The current test hides both gaps. It opens the detail page by calling `adapter.callback` directly, so it never touches a real cell and never checks what a user would hear.

The label has to differ per row, so it can't live in the item layout. I'll set `imageView.contentDescription = data.display_name` in the same non-null branch that loads the thumbnail. Rows are recycled, and a null-data row probably keeps an old description, so that branch still needs a look. For the back button, the header already provides `setBackListener`. Calling `setBackListener(this)` next to the title assignment avoids a separate click handler. I still need to confirm that the fragment type works as that listener and that its handling pops back to the grid.

The test should go through the real `RecyclerView`. In `recycler_view2`, the holder at adapter position 1 shows the first item, "새벽 항구", which suggests a leading row. The test should check that cell's label, then click it. On the detail page it should check that `thumbnailView` reads as `form_save` and `backgroundView` reads as `detail_share`. It should also check that the header's back button and title have on-screen bounds that don't intersect, that the back button reads as `desc_back`, and that clicking it brings `WallpaperListFragment` back to the top.